The 3D label UI no longer builds against the reworked painting helpers and bevel-label contract: it still calls the old text-painting call and reads a highlight flag that labels no longer report. It needs to compile again and keep drawing bevelled labels and their text as before.

Right now the label text is drawn through ButtonPainter.paintText with the string and its baseline position. isHighlighted casts the label to BevelLabel and asks for isHighlighted(). The helper class is being reorganised around names that say what each call does. The plain-text call without a mnemonic becomes drawTextWithHints, which the smart line border now also uses for its titles. The mnemonic variant that the launcher label and check box call becomes drawStringWithHints. BevelLabel is now a single-method interface whose flag is isBevel(), and it means the label gets the raised bevel. I could keep a forwarding paintText or an isHighlighted default, but that would leave two names for one job, so I switch the callers instead.

The behaviour should not change. The cast in isHighlighted stays unguarded, so a label that does not implement BevelLabel still fails there. The disabled state is still ignored, as the comment says. Other implementers of BevelLabel probably still need a look to make sure they provide isBevel. A test should check that a label whose isBevel returns true is treated as highlighted and that text still lands at textX and textY.